The invite/referral code screen no longer builds against the current shared Compose component library. The text field, button callbacks and focus-manager import it relies on have been renamed or moved. The screen also never tells the user when the server rejects a code. The slot under the field is keyed to the loading state and has nothing in it, so a bad code just appears to do nothing.

The screen should compile again with unchanged behaviour. The field should stay uneditable while a submission is in flight. A rejected code should show an error under the field until the next result arrives.

InputReferralCodeScreen still uses the old common-compose API. It imports LocalFocusManager from androidx.compose.ui.focus, which is the wrong package; the right one is androidx.compose.ui.platform. It renders InputTextField with placeholder and isLoading, and the FilledButton and NeutralTextButton take an action lambda. Related screens elsewhere in the project are already moving to StringTextField, FilledButton and the other renamed components. That means this file is probably broken by the same library rename, not by anything specific to invite codes. The text change is delegated to viewModel::onInviteCodeChanged, and I need to point it at the view model's current setter, setInviteCode.

The second problem is a real gap in the UI. An AnimatedVisibility sits under the field and is driven by inviteMessageStateFlow.value.isLoading, but its content block is empty. A failed submission therefore shows nothing. I want it driven by isError instead, so the rejection message stays visible until the next result replaces the state. It is simpler to reuse the error-content lambda than to build an inline composable. I'll call it lambda_inviteCode_error, a name I find unclear. I still need to check where it is declared and that it renders the server message. I'll add a short comment on the intent, because the tie to the next result is easy to miss.

For loading, StringTextField has no spinner flag, so I'll map the old isLoading onto readOnly. That keeps the user from editing the code while the request runs, which matters because the Next button's enabled state comes from inviteCodeStateFlow.value.isNotBlank(). The button bodies stay as they are: clearing focus, calling submitInviteCode, and the skip branch that checks user.isOnboarded. Only the parameter name changes to onClick. The new placeholder parameter is hint, and it keeps the same string resource.

Tests should cover four things. The error content appears only while the invite message state is an error and goes away on the next non-error result. The field accepts no input while loading. Typing updates the code through setInviteCode. Next stays disabled for blank input. Any previews or other callers of InputTextField in this module still need a look for the same rename.